The WebSocket modules start their state collectors in two different ways. Some are extension calls on the coroutine scope. Others take the scope as their first argument. The device collection config is also built with different field names from one module to the next. This makes the modules hard to read side by side and easy to get wrong. RemoteModule should use the same shape as the other modules. Its behaviour should not change.

Today RemoteModule already calls scope.startDeviceListCollection() as an extension. The rest of its collectors take the scope as a parameter: startDeviceStatusCollection(scope), startDeviceNameCollection(scope, context, config) and so on. Its DeviceCollectionConfig uses isLocalDevice, findLocalDeviceId and buildStatusNotify. ZigbeeModule builds the same config type with deviceFilter, getMac and notifyStatus. The two disagree, so the config probably can't be a single shared type with consistent meaning. Across Zigbee, Sys, HA, Thermostat and MatterBridge the collectors are being moved to CoroutineScope extensions, and the config fields are being settled as isModuleDevice, getAddress and onStatusChanged. RemoteModule has to follow, or it will stop compiling once the shared signatures change.

The lambdas keep the same bodies. The filter still checks BleRemoteDeviceRepository.isLocalBleRemoteDevice. The address lookup still maps the deviceid back to the repository key, or to null when none matches. The status callback still calls deviceStatusNotify. Every returned Job is still appended to collectionJobs, so onUnMount keeps cancelling them all. Missing one would leak a collector past the unmount. I considered leaving the names and only adapting call sites, but renaming keeps the config field meanings identical across modules. A test should check that mounting starts the same set of collectors and that unmounting cancels each of them.